The cash flow repository no longer builds, because its calls use argument names that the DAO, the mappers, the table-info helper, the cash register repository and the balance and bank account models no longer accept. Closing a balance also overwrote the balance's creation time with the close time, so the period lost its start. The repository should build against the current signatures, and closing should keep the original creation time while recording the close time and the finished state in their own fields. Opening, moving and closing cash should otherwise behave as they do now.

Today `CashFlowRepositoryImpl` files a new flow under the current balance's id and then updates that balance's totals. It maps DAO rows and raw cursor rows through mappers. It checks whether the `CashFlow` table exists by counting the rows of its table info. It pushes the national and international amounts to the cash register repository, and it builds bank account objects from flow data. Every one of these calls passes its arguments by name, and the names no longer match the callees: the DAO `add` takes `cashFlows`, the mappers take `origin`, `tableInfo` takes `tableName`, and `addCashToCurrent` takes `cashForeign`. The same kind of rename also reaches the balance model, which now has `closeDate` and `completed`, and the bank account constructor used here, which now takes `accountNumber` and `accountNumberCCI`.

Most of this is mechanical, but the `CashFlowTypeEnum.Close` branch is more than a rename. Right now it copies the balance with `created = cashFlow.created` and `closed = true`. That replaces the time the balance was opened with the time it was closed, so the period's start is gone for anything that reads it later. I'll write the flow's time into `closeDate` instead, set `completed = true`, and leave `created` alone. The branch still only replaces `cashRegisterClose` and adds to no total, and I'll adjust its comment so it names the close date and the completed state.

I could rename the arguments back in the callees, or add overloads that take the old names, to keep this file as it is. But the callees were renamed on purpose, and the other callers, such as the settings repository and the settings mapper, are already moving to the new names. Keeping aliases would leave two vocabularies in place. So I'll update the call sites here. I'll keep the local `cashInternational` variable and only pass it as `cashForeign`. Renaming the local would be cosmetic and would spread the change further. The amount that goes to the cash register repository stays the same.

Edge cases stay as they are. The bank account built from a flow still takes its bank, type and numbers with `!!`, and only under the existing condition, otherwise null. Bank accounts built from the list still take their numbers from `it.number` and `it.numberCCI`, only under the new parameter names. The table-exists check still treats any table info row as present. I still need to look at anything else that reads the old `closed` flag or expects `created` to move on close, such as queries for the current open balance or reports. Those probably need to read `completed` and `closeDate` now.

A test should close a balance and check three things: `created` keeps the opening time, `closeDate` equals the close flow's time, and `completed` is true, with the totals unchanged and `cashRegisterClose` set to the amount. Another test should add a flow and list it through `listByIdCashFlowGroup` under the balance id. A third should check that the international amount reaches `addCashToCurrent` as the foreign cash.